The staff day-schedule editor's save and dismiss actions don't line up with how the screen now holds its edit state. The screen keeps the selected day, the staff member being edited, the shift input and the off-day toggle as shared state holders and passes them down, and the selected day can no longer be empty. Saving should read those current values directly and close the editor, and dismissing should close it the same way.

Right now StaffScheduleSaveAction reads everything through small accessor calls: isOffOnSelectedDayOf, newShiftInputOf and selectedDayOf. It clears the editor through setEditingStaffForShift(editingStaffForShift, null). The selected-day accessor probably existed because StaffScheduleCardContent took selectedDay as a MutableState<String?>. That parameter becomes MutableState<String>, and the screen now exposes its states as remembered MutableState objects. So there is nothing left to unwrap. I'll read .value on staffIsOffOnSelectedDay, staffNewShiftInput and selectedDay, and clear the editor by assigning null to editingStaffForShift.value. StaffScheduleDismissEditAction gets the same assignment. Once nothing calls the old accessor and setter helpers, they may be unused, and I still need to check where they live and whether anything else depends on them.

The behaviour itself should not move. When the staff member works that day, input that is blank or only whitespace falls back to "Shift Pagi (08:00 - 17:00)"; otherwise the input is trimmed. When they are off, targetStaff.shift is kept. Marking a day off appends it and runs distinct. Clearing it drops every entry that matches, ignoring case. onSaveDaySchedule gets the id, the name, the day, the shift and the off flag. onUpdateUserShift gets the stored shift unchanged plus the updated off days. A test should cover the default on blank input, the kept shift when the day is off, a day added only once, case-insensitive removal, and editingStaffForShift being null after both save and dismiss.